Accent- and case-insensitive search in StringCompare returns the wrong match position and length whenever the text before or inside the match contains characters whose stripped or lowercased form has a different length. Examples are letters written as a base letter plus a combining accent, or letters like 'İ' that lowercase to two characters. The reported highlight then lands a few characters off or has the wrong extent. Search results should point at exactly the part of the original string that matches the word, whatever form the text is written in.

Right now stringSearchIgnoringCaseAndAccents finds the word in a stripped, lowercased copy of str, then uses that offset directly as the start inside lowerStr. Stripping accents removes combining marks, and lowercasing can lengthen a string, so offsets in normalizedStr do not line up with offsets in str. The growth loop then slices lowerStr, which itself may be longer than str, so the length it finds does not match the original either. Text like "cafe" followed by a combining acute and then " bar", searched for "bar", starts one character too early.

I want a helper that maps a normalized offset back to the original. It walks prefixes of str, normalizing each the same way, and returns the last original position whose normalized prefix is still no longer than the offset. It is quadratic, but these are display strings and it reuses the exact normalization, so it cannot drift from it. The loop then slices str itself and lowercases each candidate after stripping, so every length is in original characters. maxLen starts at 0 instead of 1, so a length is only reported when a substring actually strips to the word. How the caller handles a zero length probably still needs a look.

A combining mark right after the match start's base letter stays part of the match, because the mapped start is the base character. Tests should cover a decomposed accent before the match, one inside it, a character that lowercases to two, and plain ASCII, which must keep working as before.